HUD code that needs a button icon has to reach into the render stage's UI atlas itself and wrap the region by hand. Button icons should be obtainable by region name from the core texture repository, so every caller builds them the same way.

Today YCoreTextureRepo loads and disposes textures through its PixiRenderer, but it has no way to produce a display object for a HUD button icon. Callers such as the menu and snooze controls build TextureDisplayObject from an atlas region on their own. I want the repo to hand back a fresh TextureDisplayObject for a named region of the stage's UI atlas. To get that atlas I'll go through RenderStage.getInstance().getStateInfo() and use requireRegion rather than findRegion. A missing icon name should then fail loudly instead of quietly giving back an empty object. It also probably assumes the stage instance exists before any button is built, and that still needs a look.

Each call has to return a new object, because one display object can't sit under two buttons. The button call sites are also moving from accessor calls like setContent and getUpSkin to property access, so the repo method needs to fit the assignment form `content = ...`. A test should check two things: that separate calls with the same name give distinct objects over the same region, and that an unknown name throws.